The chat screen's launch guard has no test. The activity should only open when the SDK is set up, or when it is launched from a tap on a chat push meant for this app. A push for another app's bundle id should close it at once. A matching push should keep it open and report the open to the server. A bare launch before the SDK has a context should also close it. I want a test that pins all three cases so a regression surfaces in CI, not as a crash or a stray open count. The rating checks' polling helpers are also cluttered with try/catch boilerplate that should go.

The activity tests cover the opening flow and surveys well, but nothing checks what happens when the chat screen is started without the usual setup. That gate decides whether the app can be opened through someone else's push payload, and whether an uninitialised SDK gets a chance to run. It is also where the push-open count reported to the server comes from. The open extra is named "hcClick" and carries a Bundle with a "bundleId". From that, the activity probably compares the bundle id with the host app's package and finishes when they differ. When neither a matching push nor an SDK context is there, it probably finishes too.

I want one test that walks through all three paths against the same base Intent. First I build a push Bundle with "com.other.app" and only call create(). Going through the full setup is not needed to see that the activity has called finish, and isFinishing() is the plain observable. Then I change the bundle id to "com.alvolor.pocketfamily" and run a full setup through the shared controller field. That way the existing teardown closes it. I check that it is not finishing, then wait until the server's "pushOpens" equals 1. This proves the push open reaches the backend and is not just allowed by the gate. Each push launch gets its own copy of the base Intent, so the base Intent stays free of the push extra for the last launch.

For the third path I clear Helpchatter.getInstance().context and launch with no push extra at all. The singleton is shared across tests, so I put the restore in a finally block and set the application context back even if the assertion fails. If I left it null, unrelated tests would fail later in confusing ways. The order matters as well: the matching push runs while the context is still set. So that case shows a good push keeps the screen open. It does not show that the push alone is enough without the SDK. I'm fine leaving that narrower, since the name of the test only claims that one of the two is needed.

Writing the pushOpens wait exposed some friction. ChatServer.state() declares a checked exception, so every waitFor lambda has to wrap the call in a try/catch that rethrows as AssertionError. The rating test already carries three copies of that. Instead of adding a fourth, I'm moving the wrapping into state() itself. It catches and rethrows as AssertionError, which is what the callers did anyway, so a failing fetch still fails the test with its cause attached. The alternative was to let waitFor accept a throwing supplier. That would spread the change into the helper's signature and affect other test classes, so I'm not doing it.

With state() unchecked, the rating, new-conversation and store-event waits become one-liners, and their behaviour stays the same. Methods that still declare throws Exception keep compiling, because the narrower signature only removes an obligation. The new FAQ test uses waitFor too, though the permission test does not.

The test needs android.os.Bundle imported. What it must pin down: a foreign bundle id finishes on create, a matching one stays open and records exactly one push open, and a launch with no context and no push finishes. It must also put the shared context back whatever happens.